When the final training day finishes, there is no next day, yet the training-complete screen's arguments require one. This means the last day can't be completed cleanly. Finishing the last day should work, and the "next training" button should simply stay hidden because nothing follows.

TrainingCompleteArgs declares nextTrainingDay as a non-null Day. Its Parcelable.Creator force-unwraps the second readParcelable, so a parcel with no next day throws on restore. Callers also have nothing valid to pass when the current day is the last one. I want to make only nextTrainingDay nullable and drop that one `!!` in createFromParcel. The module image and current day really are always present, so they stay strict, and I'll update the comment to say so. I'm not adding a sentinel Day or a separate flag, because null already says "there is no next day" and the parcel already writes it that way.

Every consumer then has to handle null. In AudioCompletedCoroutine, the copy that sets requiresSubscription becomes a safe call, so updatedDay may be null and playNextAudio probably needs a look to see that it accepts that. In TrainingCompleteFragment, nextTrainingButton is hidden when nextTrainingDay is null, and the label uses a safe call. Tests should round-trip the args through a Parcel with both a null and a non-null next day, and check that the button is GONE on the last day.